The job history enumeration reads each entry's time from a column called TIME_STAMP. The source now supplies that time as FINISH_TIME, so runs are probably built from the wrong column or fail to resolve. History rows carrying FINISH_TIME need to turn into runs correctly again.

JobHistoryResultEnumeration finds its columns by name through LibraryResultEnumeration.column. Alongside JOB_ID, TARGET_NAME, EXEC_NUM, TIME_ZONE and the rest, it looks up the entry time under "TIME_STAMP". A result set that names that column FINISH_TIME therefore won't match that lookup. I'll rename the lookup to "FINISH_TIME" and keep the other columns as they are. I'm not adding a fallback to TIME_STAMP, because I've seen nothing that still supplies the old name. Whatever produces these rows, probably a query or view in another file, should be checked so it really emits FINISH_TIME.

In the test, logEntriesOfOneExecutionMakeOneRunFromFirstToLastEntry builds its header array with TIME_STAMP. I'll change that header to FINISH_TIME and leave the row values alone. The test should still prove that the entries of a single execution, such as the ones at 01:00:00 and 01:00:05, form one run running from the first entry to the last. That confirms the timestamps are being read from the renamed column.